The refresh and load-more handlers for the performance list copy a static placeholder index from the fragment into a local that is never used. Other screens have the same leftovers. I want this dead code gone so the paging logic reads plainly and the fragments stop exporting meaningless static fields.

In PerformanceRefreshListener, both onRefresh and onLoadMore start by reading PerformanceFragment.dummyIndex into a local int. Nothing ever reads that local. The useful work comes after it: onRefresh sets fragment.pageIndex to 0 and requests data again, and onLoadMore increments pageIndex and calls requestOrder on the PaymentViewModel with distributorId, pageSize and pageIndex. The static field is set to 0 in a static block and carries no meaning. So deleting the reads changes no behaviour.

I could delete only the locals and leave the statics in place. That would keep the fields as orphaned public API, so I'm removing both. Because the fields are public, every reference must go at once. The same pattern appears in the DistributorTeam, CashierDesk, RankList and RegisterDistributor listeners and fragments, and COMPANION_ID is read in PerformanceActivity. A project-wide search should confirm nothing else references these fields. A compile check is the real test. Beyond that, refresh should still reset to page 0 and load-more should still request the next page.